PlacesListPresenter builds its Rx chains by directly constructing internal operator classes with opaque short names, and it passes internal default helpers by hand. This is hard to read, ties the presenter to library internals, and is out of step with the other presenters being cleaned up alongside it. The pipelines should be written with the public Observable and Maybe operator API, and their behaviour should stay the same.

In onStart, the presenter wraps the cache's observeAll stream, mapped through DispatchFunction(12), in an internal observable operator. That operator receives DispatchingLambda(7) plus two helper values from the internal functions class, and the result is subscribed with ActionConsumer(6). From the argument shape, this is probably the do-on-each operator, with an empty error consumer and an empty action filled in for the unused slots. In that case the public equivalent is doOnNext with the lambda. In action case 1, requestMaybe is wrapped first in an internal maybe operator with MapItem(24) and then in a second one with ConsumerFunc(24). The matching wallet presenter code is being switched to flatMap and flatMapCompletable for the same two operator classes, so I'm using those two calls here.

I'm not choosing a different public operator such as map or doOnSuccess, because that would change the semantics. The comment says places is filled from this stream and that the selection and move handlers rely on onStart having received data first. doOnNext keeps the fill ahead of the subscriber, since it runs before the downstream onNext. I still need to check that the two internal helper arguments really are the no-op defaults. If they are not, doOnEach would be the correct replacement. A test should emit a list and check that places is already populated when ActionConsumer runs. It should also check that case 1 still completes the flatMapCompletable chain.